The device controller API has dropped its "2"-suffixed method names: launchAndConnect, disconnect, unLaunchApp and launch are now the real names on the base controller. DeviceChannel has also moved to tv.belsario.sync.client.base, and its channel id is read through getChannelId. AppConnectionExtension still overrides and calls the old names and imports the old package, so it no longer lines up with its parent and will not build. It needs to follow the new API and keep the same connection behaviour, including its duplicate-callback guards and its disconnect order.

AppConnectionExtension sits between DeviceClientExtension and the metrics and launch-sync subclasses. It overrides launchAndConnect2 to reset per-attempt state and remember the callback, without calling the delegate. Its disconnect2 calls super, then disconnectFromSync2, then unLaunchApp2 with the reason. The screen-disconnect and connect-failure paths call unLaunchApp2 with "SCREEN_APP_DISCONNECTED" or "SCREEN_APP_CONNECTION_FAILURE". The success path reads the channel id through DeviceChannel.getSyncChannelId, only for a log line. The parent now declares launchAndConnect, disconnect and unLaunchApp, and DeviceChannel lives in tv.belsario.sync.client.base. Because of that, the @Override annotations here have nothing to bind to, the super calls point at missing methods, and the import fails.

The fix is a straight rename to match the parent. Switch the import, rename the two overrides and the super.disconnect call, point the three unLaunchApp2 call sites at unLaunchApp, and read the id with getChannelId. I also update the field's javadoc so it names launchAndConnect rather than a method that no longer exists. I could keep the old "2" methods as thin forwarders, but the parent no longer has them. They would just be orphan public methods that nothing dispatches to, and they would hide the real entry points. disconnectFromSync2 does not come from the renamed parent methods, and the other changed files never mention it, so I leave it as is.

The @Override annotations help here. Any name I miss becomes a compile error, not a method that silently stops overriding. That matters because a non-overriding launchAndConnect2 would leave launchCallback null, and every result path would then ignore its events. MetricsConnectionExtension and LaunchSyncConnectionExtension override these same methods and call super, so they have to move to the new names in the same step. LaunchSyncConnectionExtension also calls launch in place of launchApp2. Any other subclass or caller of these methods across the project probably needs the same treatment and still needs a look.

A test should pin down the behaviour that must survive the rename. launchAndConnect resets appLaunched and the called flags and stores the callback. disconnect runs super first, then disconnectFromSync2, then unLaunchApp with the given reason. A second screen-disconnect or failure event only logs and does not trigger another unLaunchApp or callback. The failure path calls onFailure and then unLaunchApp with "SCREEN_APP_CONNECTION_FAILURE". A null channel on success still logs an empty id and does not throw.